When a user opens a chat from the message list, the list screen stays subscribed to incoming chat messages while it sits in the background. A message for the chat they are in can then still raise a system notification from the backgrounded list. The list should stop listening, and stop notifying, once it is no longer in front.

MessageActivity implements EMEventListener and registers itself with EMChatManager, and it posts notifications for the messages it hears. It has no onPause, so nothing unregisters it when another screen comes forward. After the user taps a contact and ChatActivity starts, the list keeps receiving events. I'll override onPause to call EMChatManager.getInstance().unregisterEventListener(this) before super.onPause(). Pause is the right point rather than destroy: the list is not destroyed when the chat opens, only paused, and it is exactly then that it should go quiet. Whether it registers again when it resumes is something I still need to check in the rest of the activity, so that coming back to the list does not leave it deaf.

In the orders-service test I need to reach the list's lifecycle. I'll build MessageActivity through Robolectric.buildActivity on the intent from nextStarted and keep its ActivityController instead of using openNext. After the chat intent is checked, I'll clear the NotificationManager, pause the list, deliver a message from "guide_3", and assert that no notifications exist. The settings test builds a list and must not leave it listening into later steps, so it keeps the controller and pauses the list once its notification checks are done.